Several click handlers in ButtonHubActivity, and in other activities across the app, build Intent objects, set a target class name on them, and then never use them. Nothing is started or passed on, so these objects do no work. They only add noise, make each handler look as if it navigates somewhere when it does not, and confuse anyone tracing the real navigation. The handlers should drop this dead code and otherwise behave exactly as they do now.

In ButtonHubActivity, three click listeners each create a `secondIntent`, and one also creates a `thirdIntent`, calling `setClassName(getPackageName(), ...)` with an activity name under `com.quameto.sport.mmaxcmrtifpcykmzev`. None of them is ever handed to `startActivity` or stored in a field. `setClassName` only records the component on the Intent object, so the whole construction has no observable effect. I am removing just those statements. The surrounding executor submissions and shutdowns, the `launchView` rotation, the `new File(getFilesDir(), ...)` calls, and the timestamp locals all stay as they are. I will not try to "fix" the code by actually launching these activities, because that would add navigation users never had. I also will not touch the other unused locals such as `timestamp` and `now`, since they are outside this cleanup.

The same pattern shows up in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others, so I am making the matching change in each. Any handler that really navigates, like the `startActivity(intent)` call in one MainActivity, keeps its live Intent. After the edits I will check whether the `Intent` import is still used in each file. There is no behaviour change to test beyond a build. A useful check is that the affected buttons still animate and touch the same files, and that no new activity launches.